The word-game screen and the popups it hosts refer to the same objects under two sets of names. The top bar is kept both as `hudBar` and as a separate `topBar` field. A hint-button helper only forwards to `showFreeCount`. Several calls use older names for the coin counter, the scaler, the easing curve, the asset check, the font key and the action builder. This makes the code hard to follow, and duplicate fields can drift out of step. Each object and helper should have one name, used the same way across the screen, the dialogs and the level screen, with the current behaviour kept.

Right now the screen uses two vocabularies. The rewarded-coin callback writes the new total with `hudBar.walletCounter.setScore`. It centres the coin with `DeltaScaler.place` and moves it using `EasingCurves.swing`. It ends the fade with `panel.onFinished`. The setup code keeps a second field, `topBar`, which it assigns from `hudBar` only after the bar is added to the stage. `updateCounter` adds nothing except a call to `showFreeCount`. The background loader checks `game.assets.exists`. The message popup calls `resetScale`, the tooltip font comes from `Keys.fontPath`, and the tooltip sequence is built with `ActionFactory.triple`. `ModalScene` has the same problem: it keeps `content` as an alias of `root` and `closeButton` as a copy of `exitButton`, and `createCloseButton` only wraps `buildExitButton`.

The cause is that two naming schemes live side by side, and small alias fields and wrappers hold them together. Each alias is one more thing that has to be set at the right moment. `topBar` is correct only after the line that copies `hudBar` runs. I could keep the aliases and document them, but that leaves two ways to reach every object. So I will pick the names the rest of the code already uses: `coinCounter.setCoins`, `DeltaScaler.applyScaledDelta`, `EasingCurves.swingOut`, `fadeOutRunnable`, `assets.get` with `Keys.MAIN_FONT`, `setScale`, `ActionFactory.tripleSequence`, and `app.rewardedAds`. Then I will delete `topBar` and `updateCounter` completely, with no forwarding left behind.

I need to look closely at a few spots. Where the background texture is loaded, the branch calls `get` when the test passes and otherwise loads the asset and blocks. So the test has to ask whether the asset is already loaded, which means `isLoaded`. A check that only asks whether the asset exists could send `get` to an asset that has not finished loading. Replacing `swing` with `swingOut` on the coin move should give the same curve under the one name, but I still need to confirm that. The same is true in `ModalScene`, where the show animation moves from `overshoot` to `swingOut`. If those curves are not identical, the coin flight or the popup scale-in would look different. The comment that explains the 0.56 s wait plus the 0.24 s fade has to name `fadeOutRunnable` so it matches the code.

Other code has to change too. Every reader of `topBar` or `updateCounter` must switch to `hudBar` or to `showFreeCount`. I will search the whole project for those names. `LuckyWheelDialog` has to use `root`, `exitButton` and `buildExitButton` in place of `content`, `closeButton` and `createCloseButton`, and it reads its font through `assets.get` with `Keys.MAIN_FONT`. `GameScreen` moves to the matching `SaveData`, controller and combo-panel names.

In the javadoc for `app`, the ads reference should name `rewardedAds`, because that is what the popups now use. The duplicated javadoc lines above the hint buttons are harmless, and I will leave them for this pass.

To test, I first need the project to compile with no remaining references to the old names. In behaviour, a rewarded video should still add 50 coins and the counter should show the new total. The coin should still move for 0.8 s while the panel fades out and finishes together with it. A background that is already loaded should be reused, and one that is not should load in place. The message popup should start at scale 1 and alpha 0. The tooltip should keep its 0.2 s fade-in, 3 s hold and 0.3 s fade-out.